The status row builder for a device serial does not compile against the service's real lookup helpers. Its three background loads (slot 0, slot 1 and slot 9) call helper names that the project probably does not provide. It should use the existing last-sent-to-server lookups for the first and second server and the log-count lookup, so the device status row shows the correct values again.

Today `getLastData` starts two `scope.async(Dispatchers.Default)` jobs for `loadFirstValue` and `loadSecondValue`. It awaits them in order so they fill positions 0 and 1. Further down, in the branch that also appends humidity at 8, it runs `loadThirdValue` for position 9. These names probably do not match the helpers the rest of the project defines. The helpers it should reach are `getLastSentServer`, `getLastSentServer2` and `getCountForLog`, which take the service, the serial and `db_read`. The fix is to call those helpers and keep the concurrency and the ordered awaits exactly as they are, so the row's positions stay fixed. A neighbouring GPS-map builder is being repointed the same way, to `putDataGetP`.

The awkward part is `getCountForLog`. Its parameter for the RS-485 flag is probably a `Ref.BooleanRef`, not a plain Boolean, so that the callee can read or change it. I wrap `isrs485` in a fresh `Ref.BooleanRef` with `element` set, and import `kotlin.jvm.internal.Ref`. Any change the callee makes is lost, which matches how the local `isrs485` was passed by value before. I still need to check that the argument order matches each helper's signature. A test should pin that positions 0 and 1 hold the first- and second-server values in that order and that position 9 reflects the RS-485 flag.